Opening a document into a window that already exists, for example one that replaces the current document with "_self", leaves that document's window without the menu editor's entries. Only new top windows get them today. Every document view, however it was opened, should carry the added menu items.

The menu editor learns about windows through startTopwindowListening, so it only reacts when a new top window appears. A document that is loaded into an existing frame does not open a top window, so no notification comes and its new view never receives the menu entries. The events that document loads send through the global event broadcaster do report such views. So I am registering the existing documentEventListener with com.sun.star.frame.GlobalEventBroadcaster, right after the configuration manager supplier is created. I do this inside the same try block, because a failure to create that service should fail construction in the same way. I am keeping the top-window listening in place, since it still covers ordinary new windows. That means documentEventListener probably has to cope with a view it has already handled, and that needs a look.

The file opener now dispatches .uno:Open asynchronously, so a document that is replaced with "_self" while it is still loading is only swapped out after its load completes. A test should open a document, replace it in the same window, and check that the new view shows the menu entries.